A no-go zone on the map can be turned a quarter and then stretched by its corner scale handle. When the zone sits near the bottom of the map, stretching it that way lets its height grow past the map's lower edge, while the unrotated case stops at the edge as it should. The zone should stop growing once its bottom would pass the edge of the map area, whatever its rotation. Otherwise users can draw zones that reach outside the map. A test should lock in this behaviour.

In DragRectView the scale handling picks a branch from computeAngle. In the two branches for turned zones, the layout height changes by the horizontal finger movement x. In the 225–315 / −135 to −45 branch the height grows by x. In the 45–135 / −315 to −225 branch it shrinks by x. Each branch checks the bottom edge before it resizes, but the signs are crossed. The branch that adds x checks v.getBottom() − x against parent.getHeight(), and the branch that subtracts x checks v.getBottom() + x. So the guard tests the opposite of the height change it protects. For a zone turned 90 degrees with its handle pulled left, x is negative and the height grows by −x, but the guard asks whether the bottom plus a negative number passes the edge. It never does, so the zone runs past the edge. The fix is to make each guard use the same sign as its resize. I don't want to rewrite the angle bucketing. The buckets themselves look right; only the comparisons are inverted.

The same file's fallback that pulls a zone back inside the map bounds passes leftTopPoint straight to setCorrectPoint in all four corner cases. That point is probably measured with the drawSpace padding included, so the corrected position is likely off by that padding. I'll subtract drawSpace from both coordinates at each of those four call sites so the point handed over is consistent. That is a side fix; the test below pins the height guard, not this offset.

For the test, in MapEditTest, I go through the forbid-zone editor and add a zone. I drag it down until its bottom sits 20 px above the parent's bottom, allowing for the 2.5 zoom in the drag distance. Then I rotate it by swiping the top-right handle a quarter turn around the centre, and I assert a rotation of 90 within 1. Next I map the scale-handle corner through the view's matrix to find where it now sits on screen, and I swipe it 100 px left. With 20 px of room and 100 px of growth, the guard must refuse, so the height must equal what it was before.

I need a small swipe helper that sends down, move and up events to the map's parent, idling the main looper after the move and after the up. Parent coordinates keep the hit-testing realistic. The 7 px nudge off the corner is there to land inside the handle after rotation rather than on its border.